NewsStoryFragment keeps its update callback in a field typed as an opaque media library class, t_2. It is built as t_2(this, 17), and nothing shows what it does. The fragment should hold a clearly named story listener, typed against the feed UI listener interface, so the code is readable and not tied to a media type.

Right now `updateTask` is declared as `t_2?` from `androidx.media3.common`. It is set in setup with `t_2(this, 17)`, a multi-purpose class where the integer picks the behaviour. The name and the magic number say nothing about what happens when the story reacts, and the fragment depends on a media package for something that is really a feed UI callback. I want the field typed against `FeedListener` from `app.feedui` and assigned a dedicated `StoryActionListener(this)`. That gives a named type, and the unclear case selector goes away. I'm not renaming the field or changing where it is assigned in the setup path, so callers that read `updateTask` should keep working, provided `FeedListener` has the methods they invoke.

Before relying on that, I still need to check every use of `updateTask` in this fragment and elsewhere. Each one has to compile against `FeedListener`. `StoryActionListener` also has to exist and implement the behaviour that case 17 provided. The `t_2` import can then be dropped. A test should confirm that the listener, once the fragment is set up, triggers the same story action as before.